The edit-scene wiring for the lockscreen customization screen is hard to follow. The edit scene keeps its shared states under numbered names, and the release and swap actions number their own parameters differently, so the same state goes by a different name in each place. The scene builder has a similar problem: some of its parameter names describe something other than what they hold. A comment has to explain the mismatch. Every piece of shared state should have one descriptive name everywhere it is passed, so a reader can follow the data flow without a cross-reference. Behaviour must not change.

Right now EditSceneLambda holds four lateinit states: state, state1, state2 and state3. state is the model being edited, state1 is the model on the page underneath, state2 is the held preview binding, and state3 is the list of customization option providers. The names carry no meaning, and the actions mix them up further. BindReleaseAction takes the binding as state, the page model as state1 and the edited model as state2. BindSwapAction takes the edited model as state, the binding as state1 and the page model as state2. A comment in Content exists only to warn about this crossing. The builder, LockscreenCustomizationSceneBuilderLambda, adds more confusion. selectedTab holds the List<GalleryCarouselModel>. carouselModels holds the single edited model. inCustomization holds the page model, discoveryItems holds the providers, models holds the preview-binding map, and animationState holds the scene transition state.

I'll give each state one name that it keeps through the builder, the edit scene and both actions: editedModel (the builder's editModel), pageModel, editingBinding and providers. In the builder I'll also rename models to previewBindings, animationState to sceneState, and selectedTab to carouselModels, which is now free. Once the names agree across the action constructors, the crossing comment can go. I'll keep the short note explaining why the remember keys leave out editingBinding and map, because that still matters. I'll leave map, impl, scope and the other EditSceneLambda fields alone for now. GallerySceneLambda and FullSceneLambda still use state, map and impl. Renaming those belongs in a separate step, and the builder keeps assigning to those field names.

This must be a pure rename. The easy mistake is putting an argument in the wrong slot. Today the release action is built with state = state2, state1 = state1, state2 = state. Read against its body, that means it releases and clears the binding, then copies the page model into the edited model. The swap action is built with state = state, state1 = state2, state2 = state1. That means the edited model is the old model, the binding is the held binder, and the page model is the one underneath. I'll pass every argument by its new name so that the order no longer matters. I'll also check each body line by line, including both comments that use "model A" as an example. The remember keys stay on the same two model states plus scope and impl. For UpdatePreviewWallpaper, the key that was state is now editedModel.

Tests should show that behaviour has not changed. On release, the held binding should be released and set to null, and the edited model should end up equal to the page model. On save with both an edited model and a held binder, the page model's binder should be removed from the map and released, and both model states should end up as the old edited model. With no binder, only the clearing and the copy should run. It would also help to check that the builder passes each state into the matching EditSceneLambda field, since that is where a swapped assignment would show up.